A like given from the home feed does not move the like task forward on the activities screen. The progress there should count it, so liking a thread on the home tab shows as 点赞(1/5). Otherwise users who like things do not earn credit towards the prize.

The activities screen tracks a like task shown as 点赞(n/5). A user can like a thread straight from the home feed by tapping the "赞 0" button, and the server should record it, so threads().likedBy(user.id) becomes non-empty. The task progress should then reflect that like. Probably the like path from the feed and the task counter do not meet, either on the server side or in how the activities screen reads progress. That still needs a look in the code that handles likes and task progress, not in this test file.

I want a test in ActivitiesScreenTest that pins the whole flow as a user sees it. Another user creates a thread, a fresh user opens the main screen and waits for the thread. The test taps "赞 0" and waits until the API reports the like, so the UI does not run ahead of the server. Then it taps "to win a prize" and expects "点赞(1/5)". Waiting on likedBy first keeps the test from racing the request.